Generated DI factories across the app reference Factory, Provider and Preconditions through inconsistent, unclear packages. SetPushNotificationsPreferenceUseCase_Factory implements a bare Provider rather than Factory. All factories should consistently use Dagger's internal Factory, Provider and Preconditions types so injection code compiles and behaves uniformly.

Right now SetPushNotificationsPreferenceUseCase_Factory imports Provider from an unclear `inject` package and implements Provider<SetPushNotificationsPreferenceUseCase> directly. Its dependency fields, such as pushNotificationsRepositoryProvider and googlePlayAvailabilityRepositoryProvider, are typed with that same Provider. Other factories in the codebase pull Factory and Provider from packages like `factory`, `provider`, `gq`, `us` and `kf`. So the Dagger types are split across names that don't line up.

I'll point this factory at dagger.internal.Factory and dagger.internal.Provider. It will implement Factory<SetPushNotificationsPreferenceUseCase> instead of Provider<SetPushNotificationsPreferenceUseCase>. That matches how the sibling factories are being moved. The dependency fields stay Provider-typed and now resolve to dagger.internal.Provider. The documented behaviour, where every get() builds a new use case, does not change.

The other factories get the same treatment. They also move Preconditions to dagger.internal. The raw Provider implementations, like UserProfileMapper_Factory, gain proper generic Factory types.

There is one thing to verify: whatever constructs this factory must pass dagger.internal.Provider instances, or the constructor types won't match. A compile of the full component graph is the real test. I'd also want a check that get() still returns a fresh instance on each call.